The login screen is out of step with the shared APIs it calls. The leave notice that shows when the screen opens after the user left, and the analytics events for screen view, reset password, login and go-to-signup, still use the old MaterialDialog builder method names and the old upper-case event constant names under GAEventsConstants.LOGIN_ALL. Other screens already use the readable builder calls and the camel-case constant names. This screen should do the same, so it builds and keeps showing the same dialog and logging the same events.

Today, when the intent carries ISLEAVE as true, LoginByAll builds a MaterialDialog using the short builder methods e, u and w. The intent is content R.string.text_leave_description_4, a confirm positive button, then show. It also logs GA events using LOGIN_ALL.SCREEN_NAME, CLICK_RESET_PWD_EVENT, CLICK_LOGIN_EVENT and CLICK_GO_SIGNUP_EVENT. Sibling screens such as LoginByID, CreateCategory and AnotherAccountLoginFragment are moving to content, title, positiveText and show. AnotherAccountLoginFragment now uses LOGIN_ALL.clickBizplayEvent, which points to the LOGIN_ALL group using camel-case field names. Left as is, this file would probably stop compiling, or at least diverge from the rest of the code.

The fix is a direct rename in place. Each short builder call maps to the call the other screens use for the same purpose: e to content, u to positiveText, w to show. Each constant maps to its camel-case form: screenName, clickResetPwdEvent, clickLoginEvent, clickGoSignupEvent. I keep the GAUtils method choice as it is, logUnusedEvent for the screen and logEvent for clicks. CreateCategory swaps sendEvent and sendScreen for logEvent, but that is a separate decision I won't copy here. Behavior and ordering stay the same. The dialog still only appears for ISLEAVE, and the reset-password and go-to-signup events still fire after startActivity or finish, as they do now.

I still need to check that the LOGIN_ALL group really declares these exact camel-case names with unchanged values, so analytics dashboards keep receiving the same event strings. A test should open the screen with ISLEAVE true and check the leave dialog's text and confirm button. It should also check that clicking login, reset password and sign-up each log the expected event.